The status, name and session-state images in the session runtime views are built fresh on every request, so each cell and each refresh allocates new SWT image handles. This contract puts disposal on every caller. Any caller that forgets, or that cannot easily track which image it handed to a table, leaks OS resources, and a view that refreshes often gets worse over time. The icon lookups for actions and sessions should return shared images that are created once, reused, and never disposed by callers. The visual mapping of statuses and technologies must stay the same.

Right now `getNameImage` and `getStatusImage` in `ActionRuntimeLabelProvider`, and the private `image(String)` helper in `SessionRuntimeViewLabelProvider`, all follow one pattern. They take a descriptor from `SessionRuntimePlugin.imageDescriptorFromPlugin` for the "com.zenriza.ui.sessionRuntime" bundle and call `createImage()` on it. The Javadoc makes this an explicit contract: each call allocates a new Image and the caller must dispose it. These methods feed table and tree label providers, which are called per cell and again on every refresh, so the number of allocations grows with the number of rows times the number of refreshes.

That is the root of the problem. Disposal has to happen in every caller, at the right moment, and a label provider usually has no natural place to do it. Whether each current caller really disposes what it gets still needs a look. Either way, the contract is fragile, and the same dozen icon files get decoded again and again.

I want the images to be shared, and I will route every lookup through `ExtendedImageRegistry.INSTANCE.getImage(descriptor)`. One option would be the plugin's own `ImageRegistry` keyed by path, another would be static cached `Image` fields. The EMF registry is global, is keyed by the descriptor itself, and owns the images for the whole session, so I do not have to invent keys or handle disposal at plugin stop. This only helps if two descriptors for the same path compare equal. Descriptors built from plugin URLs probably do, but I should confirm that repeated calls really hand back the same instance. I will apply the same change to `SessionRuntimeViewLabelProvider` so both providers follow one rule, and I will rewrite all three Javadoc comments to say the images are shared and must not be disposed.

The edge cases are mostly about missing icons. The technology branch of `getNameImage` relies on catching a `NullPointerException` when the per-technology PNG does not exist, and the Javadoc promises null in that case. Today the exception comes from calling `createImage()` on a null descriptor. After the change, that null descriptor goes straight into the registry. I need to check whether `ExtendedImageRegistry.getImage(null)` throws, which the existing catch would still handle, or quietly returns something that is not null. The promise that a missing icon yields null must still hold. The status mapping itself must not move: 1 is OK, 2 is running, -2 is killed, -1 is warning when tolerated and error otherwise, 9 is wait, and anything else falls back to the running icon.

Beyond these two files, the most important follow-up is the callers. Any code that currently disposes these images must stop, because disposing a shared registry image would blank the icon in every other view that uses it. I also need to check that the bundle's manifest declares a dependency on `org.eclipse.emf.edit.ui`, which the new import needs.

A test should pin down a few things. Two calls to `getStatusImage` with the same status, and two calls to `getNameImage` for the same action, should return the identical instance, and that instance should not be disposed. The tolerated -1 case should still yield the warning image and the untolerated one the error image. An unknown status code should yield the same image as status 2. A technology with no icon file should still produce null.